The permission interceptors and client resolve their trace or log tag through differently named AnnotationUtils helpers. Callers should use one shared name lookup so tagging stays uniform, and the older helper names should no longer be needed by the permission code.

Today this interceptor gets the class name of VPermissionProxyFragment through AnnotationUtils.getClassName in two places. Each call sits in a try/catch on Throwable that sets a resolved flag. CheckPermissionInterceptor also uses getClassName. PermissionClient uses getAnnotationValue on PermissionRequest and PermissionClient. All of these feed the same kind of tag lookup, so I am moving every caller to a single AnnotationUtils.getName. The other option is to keep both helpers, but it leaves two entry points that can drift apart.

AnnotationUtils itself still needs a look. getName has to exist there and return what these call sites expect. That probably means the class name for these classes. For PermissionClient it may mean the annotation value, so I need to confirm that its tags do not change. The try/catch and the resolved flag stay as they are, so a failed lookup still falls back. A test should pin down that getName returns the same string as the old helpers for these classes.